The game object's two script-handler fields have misleading names. The field called hud actually holds the NpcController, which tracks the camera focus id, the scene overlay colour, dialog text and release state. The field called input holds the StoryPlayer, which loads and ticks story scripts. Anyone reading Grid or the rendering code is sent the wrong way by these names, and tests that reach into these fields read just as badly. I want both fields renamed after what they hold, everywhere they are used, including the tests. Behaviour must not change.

Right now Grid talks to two handlers through the game object. It reads and writes game.hud.currentId to decide camera follow. The player (id -1) is followed when the focus is -1 or Integer.MIN_VALUE, and any other actor or monster is followed only when its id matches. The same check triggers setSceneState((byte) 45). setCursor and clearFlag also set that focus id, and endStory hands game.hud.text to dialogBox.removeResource. Story handling goes through game.input: load("/story/" + id), isFinished(), and tick(). None of this is input handling or a HUD. The names are probably leftovers, and they make the logic hard to follow.

The fix is a straight rename on the game class: hud becomes npcController and input becomes storyPlayer, matching their types NpcController and StoryPlayer. I considered adding accessor methods or aliases and keeping the old fields. That would leave two names for one object, and initHandlers already rebuilds these objects. It notes that outside references keep the old instances, so aliases would be one more place for stale references to hide. A plain field rename is the smallest honest change.

Everything that touches the fields has to move together, because Java will not compile otherwise. In the game class that means the declarations and initHandlers, where the NpcController must still be built before storyPlayer.screen is pointed at it. It also means clearDraw, the hasSelection and selection overlay drawing, the textSent check in state 33, and the letterbox growth code. In Grid it means every currentId comparison, setCursor, clearFlag, endStory and the story load, finish and tick calls. The tests EndingTest and StoryTest reach config.input.isFinished() and config.hud.isReleased() directly, so they need the new names too. Other places, such as reflection-based field lookups by string in GameDriver, probably don't use these names, but that still needs a look.

No logic changes. The Integer.MIN_VALUE sentinel, the -1 player id, state 45, and the order of calls in the story loop all stay as they are. The existing tests are the guard. The story should still be unfinished after entering state 33 on the expected map file, and the release check in the ending flow should behave the same. If those pass after the rename, behaviour is unchanged.